In the resources repository, callback parameters and local lists that hold resources are named `surveyEntities`. The name looks copied from survey code and misleads anyone reading or changing the resource loading paths. Rename them to say they hold resources, with behaviour unchanged.

Resource loading goes through `getOfflineResources`. When that returns a non-empty list, it is passed to the caller. When it is empty, `getRemoteResources` is called. The anonymous `GetResourcesCallback` names its parameter `surveyEntities`, and the offline query collects `Resource` rows into a local `ArrayList` that is also called `surveyEntities`. That name says nothing true about the contents and suggests a link to surveys that does not exist. The clients repository has the same leftover, so I am fixing both together.

I am renaming the callback parameter to `resources` and the local list to `resourceEntities`. Using two different names keeps the raw `Resource` loop variable and the list of `ResourceEntity` easy to tell apart. Nothing else changes: not the query, not the empty check, not the remote fallback. The comment about unfiltered results stays as it is. A test is not really needed, since only names change.